In GetAgreementsForMeterQuery, the Node fields validFrom and validTo are declared with the adapter type DateTimeAdapter instead of a value type. Callers cannot treat them as timestamps. They should hold actual instants, matching the other agreement queries, so that date comparisons and validity checks work.

Today the Node data class in GetAgreementsForMeterQuery declares validFrom and validTo as DateTimeAdapter?. That is the adapter's type, not the type of the values it produces. Any caller that wants to compare agreement windows has to deal with a type that isn't a point in time. The fix is to declare both fields as kotlin.time.Instant?. That type is still experimental, so the file needs a file-level OptIn for kotlin.time.ExperimentalTime. The other option, adding an opt-in at each use site, would scatter annotations through the code. The file-level opt-in matches how the sibling generated queries in the oegb, oejp, oede and oeit packages are being changed.

Nullability stays as it is, so a missing end date still means an open-ended agreement. The DateTimeAdapter import may still be needed for deserialization, and whatever adapter decodes Node has to actually produce Instant values. That still needs a look. Consumers that read these fields will probably need updating too. A test should parse a response that has both dates and one with a null validTo, and check that the resulting Instant values are correct.